The coupon-selection test in MakePriceActivityTest checks the two tab titles by scanning the dialog's decor view for on-screen text. This makes the test depend on whether those labels are laid out and visible, which is brittle. The test should check the usable and unusable tab titles and their counts directly and reliably.

Right now the test waits on StartApp.visibleTexts over the CouponSelectDialog's window decor view. It waits until that collection contains both "可用加价券(1)" and "不可用加价券(1)". That ties the check to rendering: whether the tab strip has been measured and laid out, and whether the text is considered visible. It also doesn't care about order. The dialog already keeps its tab data in sheet.tabEntities, and the test already reaches into sheet.fragments, so reading the model the tab layout is built from fits the existing style. It also skips any view-tree walking.

I'll settle until tabEntities has exactly two entries. Then I'll assert the first title is "可用加价券(1)" and the second is "不可用加价券(1)". That pins both the counts and the usable-then-unusable order. The rest of the test, which clicks the first row in the usable fragment, stays as is. The visibleTexts static import will then be unused, so it goes. tabEntities needs to be reachable from the test. Probably it already is, like fragments, but I should confirm.